The course-tree insertion helpers in the GreenDao helper class have meaningless names. The breadth-first version that writes all courses in one batch is called insertCourse2, and its unit counterpart is insertCourseUnit11. The javadoc on the recursive insertCourse also points readers to "insertCourse2". A reader cannot tell from these names how the methods differ from the per-row recursive variant, or which one insertCourseService actually uses. The wanted outcome is names that say what each method does. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled identifiers across the app.

Two methods sit next to the recursive insertCourse. insertCourse2 takes the course list, product id, a VideoInfo whose video_index starts at 0, the account id and the last unit id from courseService. It walks the tree breadth-first with a LinkedList, marks top-level courses as head, and collects every course for a single write at the end. For each leaf that has units, it hands off to insertCourseUnit11. That method does its own breadth-first pass over the units. It gives top-level units parent id -1, which getGreenCourseUnits relies on, and gives nested units their parent's cu_id. The recursive insertCourse writes each row separately. The real difference between the two paths is batch versus per-row writing, and the suffixes "2" and "11" hide exactly that.

I'll rename them to insertCoursesBatch and insertCourseUnitsBatch. "Batch" is the word that sets them apart from insertCourse. It also matches wording the existing comments already use: "written in one batch at the end" and "The batch version used by insertCourseService". I considered a name based on traversal order, something like "breadthFirst". I decided against it because the caller cares about the write strategy, and the traversal order is already described in the javadoc. Both methods are private, so the only call sites should be inside this class. These are the call in insertCourseService and the call inside the course walk. I still want a project-wide search to confirm nothing refers to the old names by string.

Signatures, parameter order and bodies stay exactly as they are. Only the identifiers and the cross-reference in insertCourse's javadoc change. That javadoc has to be updated too, or it will point at a method that no longer exists. The same cleanup touches other files as well. A constant named URL_GET_ACCOUNT_ID actually holds the commitclienterror URL. There is a field typo mItemt2, and a method named mAtchM3u8 that is referenced from comments. The method also needs its comment references updated.

Since the goal is no behaviour change, tests should pin down the current results. After inserting a small tree through insertCourseService, the head flags and sequence numbers should be unchanged. Top-level units should still have parent id -1, and nested units should still carry their parent's id. Learned status should still come from the status ids read before insertion. Beyond that, a clean compile is the main check.